Every MotoAccountActivity subclass that fires an auth request carries its own copy of the same steps. It checks whether the client returned a null request, shows the invalid-params error in that case, and otherwise tracks the request and shows the progress dialog. MainSettingsActivity even keeps a private helper for this. The copies should be consolidated so the behaviour is defined once and stays consistent across screens.

Today the client methods (verifyUser, logoutUser, loginUser, resetPassword, createUser, changePassword) return null for invalid parameters. Each activity handles that by hand: showErrorDialog(ErrorCodes.InvalidParamsError) when the request is null, otherwise addPendingRequest then showProgressDialog. MainSettingsActivity wraps this in a private send(BaseClient.Request). ResetPassword, MultiProviderLogin, SignUp, ConfirmPassword and ChangePassword inline it with typed locals. Any future change, such as a different error or an extra step before showing progress, would have to be made in every copy. I could promote MainSettingsActivity's helper as is, but it belongs in the base class. MotoAccountActivity already owns addPendingRequest, the error dialog and the progress dialog, so I'll add a protected sendRequest(Request) there.

In MainSettingsActivity, the resend-email and sign-out paths call the base method. The private send goes away, and so does the BaseClient import, which it was the only user of. The other five activities collapse to one call each. Their typed locals and request-class imports are probably unused afterwards and need a check. The null case must keep returning before any tracking or progress dialog. A test should pin that down: a null request shows only the invalid-params error, and a non-null one gets tracked with progress shown.